The start-card-provisioning coroutine still uses the SDK's opaque single-letter request class and positional accessors `a()` and `b()`. The SDK now exposes these as a named card provisioning request with readable wallet code and wallet name properties. The provisioning step should keep working against that API, so it builds and stays readable.

Right now `StartProvisioningLambda` imports the request type as bare `a` from the pushProvisioning package. It calls `request.a()` twice: once to log "startCardProvisioning : ..." and once to choose the `ProvisionType` branch, such as `GooglePayPushProvision` or `VCEHPushProvision`. In the VCEH branch it calls `request.b()` to get the wallet value it passes to `PushProvisioningHandler.provisionVceh`. Those accessors no longer match what the SDK exposes, so this code breaks.

Other files in the same module keep their short local names by aliasing the import, for example `VPSupportedWalletRequest as g`. I'll do the same here and import `VPCardProvisioningRequest as a`. That keeps the rest of the lambda's signatures untouched and changes only the field reads to `walletCode` and `walletName`. Renaming every `a` use would be noisier for no gain. I need to check that `walletCode` really returns the `ProvisionType` the `when` compares against, and that `walletName` matches the type `provisionVceh` expects. A test should confirm that a VCEH request passes its wallet name through and that a Google Pay request still takes its own branch.